When the MWS code association request fails outright, as on a network error or a server error, the loading indicator keeps spinning and the user gets no message. A failed request should hide the loader and tell the user, as already happens when the codes are refused.

The response handler here overrides only the String-based onFailure, and that override just calls super. So when the request fails, nothing hides the loader and nothing is shown. The JSON variant of onFailure, which the library probably calls when the error body parses as JSON, is not overridden at all, so that path likewise leaves the spinner up. The code for refused codes elsewhere in the handler probably already hides the loader and shows a toast with R.string.check_params and R.string.toast_invalid_codes, and I want failures to end the same way.

I plan to keep the super call in the String override and then set loader to View.GONE and show that same toast through ToastHelper. I also plan to override the JSONObject variant and have it call the String variant with a null body, so both failure paths share one handler and I don't repeat the UI code. A test should force each kind of failure and check that the loader ends up hidden and the toast appears.